In TeltaToTest, two tests capture what the app writes to the printer over USB, and each one carries its own copy of the same four-line reflection chain to reach that stream. One test covers the text receipt and the other covers the tall bitmap raster. Because the code is copied, any later change to how the test reaches the USB connection has to be made in two places. The tests should get the outgoing byte stream one way, in one place. Behaviour and assertions stay exactly as they are.

Right now both the text-printing test and the bitmap test reach the outgoing USB data the same way. They read the static field mServiceManager from TeltaTo through ReflectionHelpers, take its "last" field as the link, take that link's "connection" field as a UsbDeviceConnection, and call getOutgoingDataStream on the shadow. It is the same chain, copied word for word. It depends on private field names that are fragile, so a rename on the production side would break both tests and need two identical fixes.

I'll move the chain into a private static helper next to connectedPrinter and indexOf. It returns the InputStream, and each test gets its stream with one call. A short comment on the helper will say it is the stream of what the app writes to the printer's USB connection, so the tests read in terms of intent rather than reflection. I'm not folding this into connectedPrinter. That helper returns the printer and takes the states list, and it is probably also used where nobody reads the byte stream. Keeping the two concerns apart leaves connectedPrinter's signature alone.

Order matters. Both tests get the stream after connectedPrinter has waited for STATE_CONNECTED, and before calling printText or printBitmap. The link's connection has to exist by then, and the helper must be called at the same point so that "last" refers to the link that has just connected. Nothing about the expected bytes changes: the receipt text check, and the raster header for the 8×1662 bitmap, stay as they are. The tests still pin down the same output; this is only a refactor.